The Robolectric test classes each reset the app's static state on their own, and the copies have drifted apart. SearchTest resets only PoemDatabase through reflection. SettingTest borrows that helper and also clears the list header flag. PoemListTest and CategoryTest reset yet another set of fields. Each suite also opens MainActivity through SplashActivity its own way. Every test should start from the same clean, new-process state through one shared entry point, so that test order and leftovers from earlier tests can no longer affect results.

Right now SearchTest's setUp and tearDown call its own freshPoemDatabase. That method closes PoemDatabase.getInstance() and nulls the private static "instance" field through reflection. SettingTest reuses it and also clears PoemListFragment.headerAdded. PoemListTest and CategoryTest keep a separate newRun that also resets "paused", and their tearDown also resets AppConstants.currentTitle. SearchTest leaves the list header flags alone, so a search test run after a list test could probably inherit them. openSearch builds SplashActivity and follows it to MainActivity with a 10000 ms wait, the same steps CategoryTest repeats.

I'll put the reset and the launch into the shared Host helper as freshProcess() and openMain(). Then every suite resets the whole set of process-wide statics in one place. An @After in each class is no longer needed, because each @Before already starts clean. SearchTest then needs no SplashActivity, PoemDatabase, @After or reflection imports. CategoryTest and PoemListTest also swap their local flush for Host.flushLoader, which needs to exist in Host alongside the other two.

One point needs care. PoemProvider's database is still static, so openSearch keeps clearing search history and turning history saving on after reaching MainActivity. SettingTest likewise keeps its own delete of settingUri. I still need to check that freshProcess resets everything the old per-class helpers did, including currentTitle and the "paused" flag. The existing search tests should pass unchanged whatever order the classes run in, which confirms that the shared reset is complete.